The database helper opens a new prepared statement on every call (registering a player, checking whether they are registered, reading their password, last code verification or last login, and updating their data), and none of these statements is ever closed. On a busy server with many joins and logins, these open statements pile up on the one shared connection and hold driver and server resources indefinitely. Each statement should be released once its query or update finishes, without changing what any of these calls returns or writes.

Right now every query method in SQLHandler follows the same pattern: check connection.isConnected(), open a plain try, call prepareStatement on the shared connection, bind parameters, execute, and catch SQLException to print a stack trace and a console message. Nothing ever calls close on the PreparedStatement, and the ResultSet from executeQuery is never closed either. Nothing in these methods cleans up after a call, so each insertEntry, isRegistered, getUserPassword, getLastUserECodeVerification and getLastLogin call probably leaves an open statement behind for as long as the connection lives. updateData is worse, because it prepares three separate UPDATE statements in a row, reassigning the same ps variable each time and dropping the earlier reference.

For the single-statement methods the cleanest fix is to move the prepareStatement call into the try header as a try-with-resources resource. The existing catch(SQLException) blocks keep working unchanged, and the statement is closed on every exit path: a normal return, an early return from inside the block such as return rs.next() in isRegistered, and an exception. Closing a statement also closes its current ResultSet under JDBC, so I don't need to nest a second resource for rs. The values these methods hand back, like the boolean from rs.next() or the string read for the password, are taken before the block exits, so callers see the same results.

updateData cannot use the same shape as it stands. A try-with-resources variable is implicitly final, and this method reuses one ps variable for three different statements. I could split it into three nested or sequential try-with-resources blocks, but that restructures the method and interacts with the comment explaining that the three updates run separately and earlier ones stay applied if a later one fails. Keeping that flow and adding an explicit ps.close() right after each executeUpdate, before ps is pointed at the next statement, releases all three statements in the normal case with the least change to the method's behaviour.

I should check that nothing else in the class or in callers keeps a reference to a statement or result set returned from these methods. Since they all return plain values, probably nothing does. The connection itself stays open and shared, which is intended, so connection handling elsewhere does not need to change.

For testing, the behaviour to pin down is that results are unchanged: registering a user and then reading back password, lastECodeVerification and lastLogin gives the expected row, isRegistered is true only after insertEntry, and updateData still writes all three columns. If the test setup allows wrapping the connection, it would also be worth asserting that every prepared statement handed out has been closed after each of these calls returns.